When the service's sleep countdown or the alarm runs out, the sound is supposed to pause the same way it does at the end of the SleepTimer. Today it keeps playing, and the footer still shows "playing". Both the audio and the play button should stop in that case.

The countdown in the service posts a pause event on the default EventBus when it finishes, and the alarm probably does the same. MainActivity is registered on that bus for its whole life through BaseActivity, but nothing in it handles that event. So the event goes nowhere and playback continues. I considered pausing the players from inside the service. But the footer's play state lives in the activity, and the activity already drives playback through the static soundService. So I am adding a @Subscribe handler in MainActivity that calls pauseBackgroundMusic() and setStatusPlay(false), which mirrors what the SleepTimer end does.

The event carries a boolean, which I ignore for now. soundService is static and can be null once the service has been stopped, so the handler has to guard against that. The handler uses the default posting thread, so it runs wherever the event is posted. The footer update is UI work, so whether every poster, including the alarm, posts from the main thread still needs a look.

A Robolectric test should launch through Host, post the event, and then assert that the service and both players are no longer playing and the footer shows paused. A second test should post the event after the service is stopped and check that nothing crashes.